Pressing back on a base bar-page reports a plain cancel, and that reopens the step. To work around it, about every screen (find password, settings, user info, payment, the password checks) repeats the same back handling. Back should end the step everywhere by default, without each page having to repeat it.

Today SupportBarUI.onBackStep reports HandlerType.FAILED with a bare BizFailure.UserHandlerCancel. A plain FAILED makes the flow start the step again, so leaving never really leaves. Each screen that cares, FindPasswordActivity among them, overrides onBackStep with an identical body that wraps the cancel in BizFailure.BackPrevBizFailure. With that wrapping the host hears the cancel when this is the flow it asked for, and otherwise the flow goes on to its next step. The same override now sits in at least seven activities. Any new page that forgets it silently gets the reopen behaviour.

I'm moving the wrapped cancel into the base onBackStep and documenting why there. Then I'll delete the per-page overrides and the BizFailure/HandlerType imports they alone used. In FindPasswordActivity both imports go. Any page that really wants the reopen behaviour would now have to override explicitly; that still needs a look across the other screens. A test should check that back on a plain SupportBarUI page delivers FAILED with a BackPrevBizFailure wrapping UserHandlerCancel.